The job tests in this package log in and wait through a session helper that only they can reach. Beat, MJP, claim and attendance/home-tag tests all rely on it for ordinary login, manager login with the manager device and PIN, login plus sync, and polling until a UI condition holds. Other test suites need the same steps and would otherwise copy them. The session helper should sit in the shared test-support package next to the backend stub, and every job test should use it. Login and wait behaviour must stay exactly as it is now.

Right now the job tests call `CSession` without any import: `CSession.login(app)`, `CSession.login(app, CSession.MANAGER_DEVICE, CSession.MANAGER_PIN)`, `CSession.loginAndSync(app)`, and `CSession.await(...)` with a boolean supplier. In `BeatJobsTest` that covers logging in as the field user, waiting for the beat-type and city spinners and the partner list to fill, waiting for the summary screen to finish, and logging in again as a manager to approve a beat. Because there is no import, `CSession` probably lives in the same package as these tests. That would explain why nothing outside that package can use it.

The real need is reuse. Each test file already imports `testsupport.TestBackend` for the fake backend, so `testsupport` is clearly where shared scaffolding is meant to go. Login and waiting are just as general as the backend stub. Keeping them tied to one package means any new suite either reaches across packages or copies the logic, and copied login code drifts apart over time. I'll give the helper a plain name, `Session`, in `testsupport`. Then every call reads `Session.login`, `Session.await`, `Session.MANAGER_DEVICE` and so on, and each test file gets one import.

I could leave `CSession` where it is, make it public and import it from elsewhere. That keeps a job-test class as a dependency of unrelated suites, which is the wrong direction. I could also leave a thin `CSession` that forwards to the new class. That creates two names for one thing, and the forwarder would never be removed. A clean move with every call site updated is small and mechanical, and the compiler catches anything I miss.

The behaviour has to be carried over exactly. The one-argument `login` must still pick the default field user; the tests depend on it, for example `saved.contains("FU001")` and the `UserCode=FU001` report checks. The three-argument overload must still take the manager device and PIN constants. `loginAndSync` must still sync, because the MJP test clears coverage plans right after it and expects seeded data to exist. `await` must keep its polling and timeout semantics and return false rather than throw. The callers wrap it in `assertTrue`, and some of its conditions are null-sensitive, such as `types.getAdapter() != null && ...`. If the helper has static state, like a cached login, that state should move along with it.

Besides `BeatJobsTest`, the same rename applies to `MjpJobsTest`, `ClaimJobsTest`, `AttendanceAndHomeTagJobsTest` and other job tests. `JobsC` stays as it is, still unqualified, but I need to check whether it refers to `CSession` internally. If it does, it needs the import too. Once nothing references `CSession`, I'll delete it rather than leave a stale copy behind.

No new behaviour needs a test of its own. The existing job tests are the check, and they should pass unchanged apart from the helper's name. A clean compile of the test source set confirms that no reference to the old name is left. A passing run confirms that the manager-approval flows still work, and those flows use both logins in one test, so they show the second login really switches the user.